The speech/AIGC ability interface declares nullability that does not match how it is used. Health guidance should work when sleep, HRV or activity data is missing. An AI dial should start without a base dial file. The image-generation and speech-recognition callbacks should always deliver real strings, not nullable ones. Right now the interface and its implementation disagree, and callers face pointless null checks.

FcSpeechAigcAbility currently requires non-null sleepData, hrvDaily and activityData for generateAIHealthGuidance, so a caller missing one day's data cannot ask for guidance. startOtaAiDial takes a non-null baseDialFile, but SpeechAigcAbilityImpl overrides it with a nullable `file: File?` and passes that on to the feature. In Kotlin an override's parameter types have to match, so this probably fails to compile or fails to override. Going the other way, the success and fail callbacks of generateAiImageByText and asrByPcmFilePath hand over `String?`, as do asrByPcmFilePath's pcmPath and sendErrorMsgToDevice's msg. That pushes null handling onto every caller when a path, result or message is expected to exist.

I will make the three health inputs and baseDialFile nullable. I will make pcmPath, msg and all callback strings non-null. I will also rename the impl's parameter to baseDialFile so both sides read the same. I am choosing to fix the contract rather than force the impl to non-null File, because a generated dial without a base template is a real case. The implementations must now cope with any combination of null health inputs, and always pass a non-null string to callbacks, probably an empty one where the underlying layer gave none. The KDoc on asrByPcmFilePath still says pcmPath may be null and the message is optional, so it needs rewording. Tests should call generateAIHealthGuidance with nulls, call startOtaAiDial with a null file, and check that callbacks receive non-null values.